On the BLE MIDI devices screen, tapping a device that is not at the top of the list can connect a different device than the one tapped. Tapping a row should always connect that exact device, so users with several BLE instruments nearby get the one they chose.

Today `onClick` in the view holder takes `idx` from the last bind. If `idx` is not 0, it first removes the tapped device from `dataset`, reinserts it at index 0 and sets `idx` to 0. Only then does it call `selectedListener.onDeviceSelected(v)`. The listener probably works out which device to act on from the view's position or from the adapter's data. By the time it runs, the list has already been reordered, so that lookup can land on another device. With a single device the bug never shows. A tap on row 0 is also unaffected, because nothing moves.

The smallest fix is to call the listener first, while the data still matches what was bound, and do the move to index 0 afterwards. That way `isConnectedDevice` still sees the connected device at slot 0. I keep the reordering rather than drop it, because the connected-at-top convention depends on it. A test should scan at least two devices and tap whichever row is not first. It should check three things: the connected Bluetooth MIDI device's name is the tapped row's name, that row moves to the top marked connected, and tapping it again disconnects. Scan results may come back in any order, so the test should compare the rows as a set.